The DApp chain selection view model imports placeholder types under "unnamed" (BindingCommand, ContextUtils, ItemBinding, SingleLiveEvent), and these don't resolve to the libraries the project actually uses. The file should compile against the real MVVMHabit and binding-collection-adapter APIs, like the other view models in the module.

DAppChainSelectViewModel imports BindingCommand, ItemBinding and SingleLiveEvent from the "unnamed" package. It also calls ContextUtils.getContext() when it looks up each chain through Chain.getChainByID in initData. The other view models being reworked alongside it, such as ChainManagerViewModel and FindingV2ViewModel, now import me.goldze.mvvmhabit.binding.command.BindingCommand, me.tatarka.bindingcollectionadapter2.ItemBinding, me.goldze.mvvmhabit.bus.event.SingleLiveEvent and me.goldze.mvvmhabit.utils.Utils. This file needs to match them, or it won't compile against the shared types.

I'm only changing the imports and swapping ContextUtils.getContext() for Utils.getContext(). Passing getApplication() would also work, but following the existing pattern keeps the edit minimal and behaviour the same. CoinRepository stays under "unnamed" because the sibling files still import it from there. I should probably check that Utils is initialised before initData runs, since a null context would break the chain lookup. A quick test would load a known chain ID and confirm the item list fills.